The Kutasowa weapon, along with the other ranged weapons, ignores the Infinity enchantment. Shooting it with Infinity still uses up ammo, and the resulting arrows can be picked up and farmed. Infinity-enchanted shots should cost no ammo and should behave like creative shots when it comes to pickup, matching vanilla bows.

Right now ItemKutasowaBron spawns the arrow and then checks one thing: whether the player is in creative (field_75098_d on field_71075_bZ). If so, the arrow is marked CREATIVE_ONLY and no ammo is taken. Otherwise it goes down the ammo branch, which begins by checking whether an ItemCum stack is damageable. Infinity never enters into it, so an enchanted weapon spends ammo and leaves arrows that survival players can pick up. I'll extend the creative condition so it also passes when EnchantmentHelper.func_77506_a reports an Infinity level above zero on the held itemstack. That reuses the branch that already skips ammo and sets CREATIVE_ONLY, and avoids adding a separate path.

The same fix is needed in ItemAngryBird, ItemRozowyRozrabiaka and probably the other shooters. I need to confirm that each of those files imports EnchantmentHelper and Enchantments. A test should check three cases. In survival with Infinity, the ammo count stays the same and the arrow cannot be picked up. In survival without Infinity, one ammo is consumed. In creative, nothing changes.